Each account screen wires its input fields to a clear icon through a differently named helper with a different callback parameter: setupClearableInput, bindClearText, bindTextWatcher, and bindClearButton called with afterTextChanged, textChanged, textChangeListener or textWatcherCallback. Password toggles vary the same way. This makes the screens hard to read and maintain. All of them should share one helper with one callback name.

In FixBindMobileActivity the mobile and verification-code fields call setupClearableInput with their clear ImageView and pass inputChangeListener as onTextChanged. Sibling screens do the same job through bindClearText, bindTextWatcher, or bindClearButton with a different callback name in each. The password toggle is bindPasswordSwitch(editText, icon) in one place and bindPasswordToggle as an extension in another. I am settling on one util file with EditText.bindClearButton(clear, onTextChanged) and EditText.bindPasswordToggle(icon). The clear helper hides the icon while the field is empty, empties the field on tap, and runs the callback after every change.

This file only needs its import and its two call sites switched to bindClearButton. The onTextChanged argument name already matches, so the listener passes straight through. Every other caller has to move too. The old helpers need a look before they are deleted, to catch any remaining users. A test should pin down three things: the icon is hidden when the field starts empty and shows once text is typed, tapping it clears the field, and the callback fires on each edit.